The toggle and remove actions in ActionTask2 (cases 7 and 8) treat their item and list entries as NamedItem. These actions are now meant to work on separation entries, so they must handle SeparationItem objects. As things stand, a ClassCastException is likely at runtime.

In ActionTask2, case 7 casts `first` to NamedItem and reads `item0.value`. It then toggles that value in the HashSet: the value is removed if present and added if missing. Case 8 also casts `first` to NamedItem. It builds `codes0` by casting every element of `list2` to NamedItem and reading `.value`, then drops every entry equal to the item's value with null-safe equality. If these branches now receive SeparationItem instances, every one of those casts fails. The fix is to cast to SeparationItem in all three places.

Only the types change; the membership toggle and the filtering stay as they are. I should check that SeparationItem has a `value` field compatible with how these branches use it, and that nothing still passes NamedItem into these cases. A test should pin down both paths: case 7 adds a missing value and removes a present one, and case 8 removes all duplicates, including a null value.